When a flight search fails while the loading dialog is showing, the app crashes if the dialog was shown without a result callback. An error should just dismiss the dialog and notify a callback only if one was given.

Right now `show(context, loadResultCallback)` accepts a nullable `LoadResultCallback` and stores it in `loadingCallback`. But `showError()` dismisses the dialog and then force-unwraps the field with `!!`. Any caller that passes null, or any path where the field was never set, throws a NullPointerException at the worst moment, on an error. The doc comment even states that `showError` requires the callback to have been set. That contract contradicts the nullable parameter type.

I could make the parameter non-null. That would force every caller to supply a callback and would still not cover a fragment instance whose field is empty. The callback lives only in a field and is not kept in arguments, so it is probably lost if the fragment is re-created. A null-safe call fits better: the dialog still dismisses first, and `onError()` runs only when a callback exists. I also need to rewrite the doc comment to describe this. A test should call `showError()` with no callback set and check that there is no crash and the dialog is dismissed. It should also check that a set callback still gets `onError()`.